On the create-group screen, the confirm button in the title bar does nothing: tapping it never creates the group. Friends whose selection state starts as anything other than "selected" or "not selected" need two taps before they show as selected. Tapping a row past the end of the friend list can crash the screen. Separately, this screen and the other group and friend screens each post to their own hard-coded absolute URLs, and those URLs do not share one host. All endpoints should come from one place so every screen talks to the same server.

The click handler is bound through @OnClick to add_emotion_up, groupLiset and back, but its first branch compares the clicked id with R.id.menu. The generated binding shows that add_emotion_up is the view held in the field named menu, so the branch seems to mix up the field name and the view id. It never matches, and the create/confirm path (read the group name, validate it, start the task) is dead. Comparing against add_emotion_up, which is the id actually bound, fixes it and leaves the groupLiset and back branches alone.

The toggle in updataJoinFriends follows the comment above it: 2 means selected, 1 means not selected, and any other value counts as not selected and should become selected on the first tap. The present test is check == 1 → 2, else → 1, so a user whose check is 0 or unset moves from one "not selected" value to another and the tap appears to do nothing. Testing check != 2 makes everything except 2 go to 2 and turns 2 into 1, which is what the comment says.

The item click listener skips position 0 because of the header, then calls adapter.getItem(position - 1). Nothing bounds the other end, so a position past the adapter's items, probably from a footer or some other extra row, would index out of range. I add position <= adapter.getCount(). The upper end is inclusive on purpose: position == getCount() maps to index getCount() - 1, the last real item. I could catch the exception or check inside updataJoinFriends, but the listener is where the position is translated, so the guard belongs there.

The four tasks in the AsyncTask (friend list, create group, exit users, join group) each post to a literal URL. Other screens such as ChoiceFriendActivity, GroupManagerActivity, GroupaAnnounActivity, ChatGroupNewActivity, InviteInfoActivity and GroupListFragment do the same, and their literals point at different hosts. I move every call to named constants in APIUrls in the asynchttp package and import it next to APIHttp. Each constant has to resolve to the same path that its call site uses today: getFriendsList, createChatGroup, exitUserList and joinChatGroup here, and the matching paths elsewhere. Some names are confusingly spelled, such as URL_POST_CHAT_CTRATE_CHATGROUP, and URL_POST_CHAT_JSON_CHATGROUP for myJoinChatGroup. I still need to check each one against its path and not go by the name. The request parameters stay exactly as they are.

Tests should pin down four things. A click on add_emotion_up with a non-blank name starts TASK_CREATE_GROUP. A user with check 0, 1 or 2 ends at 2, 2 or 1 after one tap. Clicking position 0 or any position above getCount() does not touch the adapter, while position getCount() selects the last item. Each URL constant resolves to the endpoint path its call site used before.